The help screen's search and navigation handlers are cluttered with single-use local variables. Each JavaScript URL is built into a temporary string with a throwaway name (sss, jsGer, ker, jsMinus, jsPlus, jsClear), passed straight to the WebView, and never used again. The ad view is handled the same way. These names add noise and make the handlers harder to read than they need to be. I want these call sites tidied so each handler reads directly. Behaviour must not change: the same scripts go to the WebView in the same order, and the ad is added to the layout as before.

Right now the search action, the index button, the minus and plus buttons and the clear handler each build a "javascript:..." string with String.format, store it in a local, and then call webV.loadUrl with that local. The ad setup in onCreate does the same thing: it calls makeAdLL into a View named ad and passes that to content.addView. None of these locals is read anywhere else, and the names are mostly meaningless. That hurts readability more than anything else. The comments beside two of the calls already explain them, so the variable names add nothing.

My plan is to inline each expression into the call that uses it. That means webV.loadUrl(String.format(...)) and content.addView(makeAdLL()). I considered giving the locals descriptive names instead, but each value is used exactly once, right after it is built. Inlining is the smaller change and still leaves the existing comments in place to explain intent. I'm also leaving the String.format calls without arguments, such as "javascript:getCount()", openIndex and RemoveAllHighlights, exactly as they are. Removing them is a separate cleanup, and keeping them means the expressions stay character-for-character identical.

The main risk is evaluation order. In the search action, the highlight call has to happen before getCount. MyWebChromeClient relies on getCount logging to the console to update maxNum, so that order must hold. Inlining keeps each loadUrl in its own statement and in the same sequence, so the order does not move. In the minus and plus handlers, currentNum is changed before the string is formatted, and the inlined format still reads it after that update. The quoting also has to stay as it is, single quotes in the minus script and double quotes in the plus script, with jsQuote applied to searchString in both. The comment about the quoting difference stays with the minus call. No imports or other files need to change. View is probably still used elsewhere in this class, for example in the onClick(View v) signatures, so that import stays.

There is no new logic to test, so the value of a test is in checking that behaviour is unchanged. A test would check that entering a search sends the highlight script and then getCount, in that order. It would also check that pressing plus or minus sends GotoNum with the updated currentNum and the correct quote style, and that clear sends RemoveAllHighlights. A further check is that the ad view is still the first child added to the help layout.